The click listener that opens the Wi-Fi list from the NIO transfer sample screen is named OpenWifiListClickListener2. The numeric suffix says nothing about what separates it from other listeners. It should get a name that ties it to the NIO sample, matching the package's other NIO-specific listeners.

Right now NioTransferSampleActivity sets a listener on openWifiListButton, and that listener is built from OpenWifiListClickListener2, which takes the activity in its constructor. The class itself takes a NioTransferSampleActivity, and its doc comment says it opens the Wi-Fi list over that activity. So the trailing "2" is only there to tell it apart from another Wi-Fi list listener, probably one for a different activity. Next to NioCancelAllClickListener and NioCallback, the prefix convention is already clear. I'll rename the class and its constructor to NioOpenWifiListClickListener and keep the behaviour exactly as it is.

The rename has to reach every reference. In this activity that means the import and the constructor call in the listener setup. Other files may still point to the old name, so I need to search the project. No logic changes here, so successful compilation is the main check. A simple UI test that taps the Wi-Fi list button and confirms WifiListActivity opens would confirm that the wiring still works.